The CP room screen has redundant casts scattered through it. The mic-state restore paths wrap the saved per-room mic flag in a `(Boolean)` cast before handing it to `setMicState`. The egg image view is cast to `View` just to hide it. These casts add noise, draw lint warnings and make the code harder to read. The companion chat room screen has the same problem. I want these unnecessary casts gone without changing behaviour. Mic state should still be restored per room and default to open when nothing is stored.

Right now, when a user takes a seat or the room refreshes, `CpRoomActivity` checks whether `FRuntimeData.getInstance().getMapMic()` has an entry for the room id via `indexOfKey(...) >= 0`. If it does, it passes the stored value to `setMicState(..., false)`; if not, it calls `setMicState(true, false)`. In three places the `get(id, default)` result is wrapped in `(Boolean)`. Separately, `findViewById(R.id.imgView_egg)` is cast to `View` before `setVisibility(View.GONE)`. The `findViewById` cast is pointless because `setVisibility` exists on `View`. The `(Boolean)` casts look unneeded too, which suggests the map is a typed sparse array of `Boolean`. I still need to confirm the declared type of `getMapMic()` so that dropping the cast compiles and still unboxes into the boolean parameter of `setMicState`.

I'm only removing the casts and leaving the logic alone. I could restructure the lookup to avoid the double `indexOfKey`/`get` access, but that would change behaviour around the default and is outside this task. The `indexOfKey` guard stays, so a missing entry still falls back to an open mic. A stored value can't be null through this guard unless null was explicitly put. That risk is unchanged by removing the cast, since auto-unboxing happened before too.

The same cleanup applies to `ChatRoomActivity`. The `(GiftNotifyB)` cast on the gift list element and the `(String)` cast inside `Integer.parseInt` on the receiver list go there, which relies on those lists being generically typed. No behaviour should move, so the test is simple. The project has to compile. Entering a room with a saved muted state should restore muted. A room with no saved state should open the mic. The egg view should stay hidden.